Some test classes write types like org.bukkit.util.BoundingBox with their full package name inline, instead of importing them the way the rest of each file does. This makes the tests harder to read. They should use plain imports consistently, with no change to what the tests check.

In MiningRulesTest, the deep-veins case builds its area with new org.bukkit.util.BoundingBox(0, -64, 0, 16, 0, 16). Every other Bukkit type in the file comes from an import. The inline package name makes that deny line long and sets it apart from the code around it. The fix is to import org.bukkit.util.BoundingBox next to the other org.bukkit imports and use the short name. The imports appear sorted, so it goes after org.bukkit.inventory.meta.ItemMeta and before the JUnit imports. I need to check that no other BoundingBox type is already imported, which would cause a name clash.

This is a pure readability cleanup. The box bounds and the "deep-veins" flag stay exactly the same. MenuJobsTest gets the same treatment for BoundingBox, Component, BooleanSupplier and IntStream. No new test is needed: the existing assertions still have to pass unchanged, and compiling the file is enough to confirm the import resolves.